The delivery analytics tracker no longer builds against the analytics library's current API. The call for sending events now names its provider list `providers` instead of `target`. The drop-point "view" event is now `ViewDropPoint`, and its fields are renamed. The delivery mode's name for events is also exposed under a different property. The tracker should send exactly the same three drop-point events, with the same data, to the same providers as before. Only its calls should match the renamed API, so the module compiles again.

Today `DeliveryAnalyticsTracker` sends three events through `AnalyticsTracker.sendEvent`. The decline and confirm drop-point events go to Amplitude, Faster and Braze. The view event goes only to Faster. Each call passes its provider list as `target`. The view event is built with `ViewDropPointEvent`, using `deliveryMode?.apiName`, `typePayment`, `addressLatitude`, `addressLongitude`, `dropPointQuantity` and `defaultDropPointSelected`. The analytics API has moved on: the parameter is now `providers`, and the view event type is `ViewDropPoint` with the fields `deliveryMode`, `paymentType`, `latitude`, `longitude`, `dropPointQuantity` and `dropPointSelected`. The related use cases are being moved to the same naming, for example `providers` in `trackPurchase`.

I'll keep this a mechanical rename and make no behaviour change. I'll switch the import to `ViewDropPoint` and rename the argument in all three `sendEvent` calls. The view event's fields map one to one. The local `typePayment` string ("online"/"offline") goes into `paymentType`. Latitude and longitude are still stringified. A missing `dropPointSelected` still falls back to an empty string. The provider lists stay exactly as they are.

The one spot that needs care is `deliveryMode?.eventName` replacing `apiName`. I need to check in `DeliveryMode2` that `eventName` gives the same string `apiName` did, otherwise the value sent to Faster silently changes. A null delivery mode still yields null. The decline and confirm constructors keep their positional arguments, but I'll confirm their parameter order hasn't changed too. Tests for this tracker that verify `sendEvent` with named arguments or build `ViewDropPointEvent` need updating. A test should pin down the provider list for each event, the "online"/"offline" mapping, the empty-string fallback for `dropPointSelected`, and the delivery mode string.